Robolectric caches activity shadows, so when one test class names the managed-dialogs shadow in its own @Config and other classes do not, the classes can meet each other's cached shadows. The screen job tests should run managed dialogs the same way whatever other test classes run alongside them.

ScreenJobsTest names ScreenDevice.ManagedDialogs in a class-level @Config(shadows = ...). That shadow replaces Activity's ShadowActivity. Robolectric caches activity shadows, so a run that mixes this class with classes that don't ask for ManagedDialogs can give one of them the other's cached shadow. The dialog save-and-restore behaviour then depends on test order. The fix is to register ManagedDialogs once for every test class in robolectric.properties. Then this class drops its own @Config annotation and the Config import, and ScreenDevice's Javadoc says where the shadow is named. I still need to check that no other test class carries the same per-class @Config.

ScreenDevice.deliver also changes. Today it handles AudioService, any IntentService, and throws for anything else. It is about to build any other Service once, keep it in a map, and send it onStartCommand. The test should pin down that dialogs still survive the screen being made again, even when the test classes run in a different order.